The API use cases, DeleteCardUseCase among them, currently take their session dependency as the `HomeViewModelApi` type from `com.example`. That type does not belong in the domain layer. They should depend on the domain session manager, `com.daltarix.musteri.domain.session.SessionManager`. They should also expose their API name in whatever form `BaseApiUseCase` now expects, so they build against the updated base class.

DeleteCardUseCase passes a `HomeViewModelApi` to `BaseApiUseCase` as its session manager. It reports its API name by overriding `getApiName()`, which returns `ApiName.DELETE_CARD`. The base class is probably being reworked at the same time. It should take the domain `SessionManager` and declare the API name as a property, `apiName`, instead of a getter function. If that holds, every subclass stops compiling until its constructor parameter and its override are updated. So I switch the import and the constructor type, and I replace the function override with `override val apiName` backed by a `get()`. I use a getter and not a stored value because the base class probably reads `apiName` during its own construction. A stored field in the subclass would not be initialised yet at that point.

The same edit goes into the other use cases. Call sites that still read `getApiName()` need to move to `apiName`, and any remaining ones still need a look. The card-deletion logic itself stays as it is. A test should check that the use case still reports `DELETE_CARD`, both from the property and on failures tagged through the base class. It should also check that construction works with a `SessionManager`.